The follow-me web repository still uses our own wrapper types: Single2 and Completion for async results, NullChecks for parameter checks, DateFormats for timestamps, and FollowMeStorage for the local store. The API interface, the sibling repository and the view model have all moved to the standard RxJava, Kotlin-intrinsics and Joda-Time types, and the storage dependency is now app.core.FollowMeRepository. So this class no longer lines up with what it calls or with who calls it. Please bring it onto the same standard types. Every public method must keep its current behaviour, including the date format and the handling of null inputs.

This class sits between FollowMeApi and the rest of the follow-me code. It unwraps array responses into lists, maps object responses through mapResponseData, formats the "from" time for fetchLocations, builds the JSON body for postLocation, and turns stopFollowMe into a completion-only result. Today it does all of this through in-house wrappers: Single2, Completion, CompletableWrapper, NullChecks and DateFormats. Its storage dependency is typed as FollowMeStorage.

The need comes from its neighbours. FollowMeApi now declares io.reactivex.Single return types and takes a Gson JsonObject body. The sibling repository that holds this class as followMeWebSource, and the view model, type the storage as app.core.FollowMeRepository. They also use BehaviorSubject, Completable and Intrinsics. Because the service calls here now return Single, Single2 locals no longer match them. Callers that compose these results with standard operators will expect Single and Completable. The fix is to convert the types, not the logic. Each method keeps its body shape and the same mapping steps: MappingFunction.toList, ChainStep.collectionToArrayList and mapResponseData().

One detail needs care. This class is itself named FollowMeRepository, so I can't import app.core.FollowMeRepository without a clash. I'll write the storage field and the constructor parameter with the fully qualified name and drop the FollowMeStorage import. I'll keep the field name followMeStorage and the "followMeStorage" string in the parameter check, so error messages stay the same. The five null checks move to Intrinsics.checkNotNullParameter and keep the same names. The expression checks in checkSmsContacts and fetchLocations move to Intrinsics.checkNotNullExpressionValue and keep their message strings word for word.

For dates I'll use Joda's DateTimeFormat.forPattern with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Joda formats with print rather than format, so that call changes name. A null "from" must still send a null date string, and a non-null one must still come out in whole seconds with a numeric zone offset. For the stop call I'll wrap the Single in CompletableFromSingle so that only completion is exposed, as the doc comment promises. An alternative is calling ignoreElement on the Single, which does much the same. But the sibling repository already imports CompletableFromSingle, so this keeps the style consistent. I still need to check that single.onError(newErrorFallback()) resolves against io.reactivex.Single, or against whatever type BaseRepository's helpers return. That method name isn't part of the usual Single surface, so BaseRepository's error-fallback helper and unwrapArray probably need their signatures updated to the standard types as well.

Outside this class, the Dagger or other wiring that builds it has to pass an app.core.FollowMeRepository. Any remaining callers of checkSmsContacts, fetchLocations, fetchFollowMe, postLocation and fetchFollowMeUpdates that still expect Single2 or Completion also need a look. postLocation's behaviour stays as it is: a null latLng sends 0.0 for both coordinates, accuracy is 1, and the body goes under followMeKey.

Tests should pin down what a type migration could quietly break. For fetchLocations, a null "from" must reach the service as a null string, and a fixed DateTime must give the exact second-precision string with an offset. checkSmsContacts must emit a List built from the array wrapper. fetchFollowMeUpdates must complete when stopFollowMe succeeds, emit no value, and send errors through the fallback. The constructor must still fail with the named parameter when it gets a null.